FloatingText no longer builds. The shared code it depends on has been reorganised. CGame now exposes the controlled character as player, and CombatUnit already reads CGame.player. Random numbers now come from Geometry, text drawing comes from TextRenderer, and the animation helpers use shorter names. FloatingText still calls CGame.hero, ResourceLoader.randomInt and ResourceLoader.drawBorderedString. It needs to follow the new names. Floating numbers and labels must keep their current look: the same spawn point above the player, the same flickering digit colours, and the same outlined text colours and offsets for each type.

Both FloatingText constructors place the text relative to the controlled character. They read attributes[8] and attributes[9] from CGame.hero, then subtract 25 from x and 55 from groundY. In paint, the number picks its digit row with ResourceLoader.randomInt(10) % 2, so the colour flickers every frame. Any text is drawn with ResourceLoader.drawBorderedString. Type 4 uses pink on dark magenta at x + 58, type 5 uses light blue on dark blue at x + 58, and every other type uses light blue at x + 34. CGame now declares its own imports, which include Geometry, TextRenderer and ResourceLoader. CombatUnit already refers to CGame.player. So the old hero field and the old helper names are what break this class.

The fix is a straight rename. CGame.hero becomes CGame.player in both constructors. The random call becomes Geometry.random(10) % 2. The three text calls become TextRenderer.drawOutlinedText, keeping the same argument order and the same colour literals. I could leave forwarding wrappers in ResourceLoader instead. That would keep two names for each helper, and it runs against the rest of the cleanup, so I won't. Before I switch, I still need to check two things. Geometry.random(n) should return values in the same range as randomInt(n), so that % 2 still picks only row 0 or 1. drawOutlinedText should take the same parameters, in the same order, as drawBorderedString. CombatUnit's change of rollChance to chance(x, 100) shows that these renames did not always keep their signatures.

Nothing else in the class changes. The spawnCount queue, stepSmall, drawNumber and the camera offsets all stay as they are. Any other caller of the old names will probably need the same update. A test should spawn a FloatingText while the player is at a known position and check that x and groundY are 25 and 55 less than that position. It should also paint several frames and check that the digit row is always 0 or 1, and that type 4 and 5 labels are drawn at x + 58 while other types are drawn at x + 34.